The coupon screen test only checks that the expected coupon rows appear. It would still pass if the screen inflated the older red-packet layout alongside or instead of its own. The test should also fail whenever that older screen's "红包规则" row shows up.

Today CouponTest opens CouponActivity and waits for "+0.5%". It then checks that the visible texts contain "0.5%加息券" and the "满100元可用(0天--365天项目)" line, and then moves on to the lost-coupon screen. Those checks are only inclusions. Elsewhere, screens share layout names: CouponLapseUsedActivity inflates activity_coupon, and ProjectDetailFragment inflates project_detail. So a screen can quietly pick up the wrong, older layout and still pass a containsAll check, as long as the expected strings happen to be there too.

I am pointing those two classes at activity_coupon_lapse_used and project_detail_old, so the layouts are no longer ambiguous. In the test I am adding an exclusion: the coupon texts must not contain "红包规则", a row that belongs to the older red-packet screen. I use assertFalse with a message, and it needs its own static import. ProductDetailTest gets a matching guard against "收益权转让协议". The new assertion pins down that the coupon screen renders its own layout and not the old one.